When a different user signs in within the same app process, state from the previous user lingers. The old chat session, chat database and dial-pad model carry over, and the SIP account is not fully restarted. Signing in should start each user with fresh per-user state, so one account's data never shows up for another.

Right now TeleConsoleProfile.signIn stores the profile JSON and calls SipFacade.getFacade().register(). Nothing else is reset. Singletons like DialPadModel.instance, the chat websocket, the chat view model and the chat database keep whatever the last user built. Tests work around this: CallsTabTest.setUp nulls DialPadModel.instance by hand before StandIns.signIn. That is a sign the reset belongs in sign-in itself, not in every caller.

I'll make signIn's success path restart SIP rather than just register. It will also drop ChatWebSocket, ChatViewModel and ChatDatabase and null DialPadModel.instance, all before onDone fires, so callers see clean state. That lets CallsTabTest stop touching DialPadModel and lose its import, provided StandIns.signIn goes through this path, which I still need to confirm. Whether those drop helpers exist on the chat classes also still needs a look. A test should check that after signing in a second user, the dial-pad model and chat objects are rebuilt instead of reused.